Robolectric tests for the theme app have no easy way to get past the ads that appear after startup, so nothing after them can be tested the way a user reaches it, such as the quit dialog and where the back key, the negative button and the positive button lead. The test helpers need a shared way to dismiss the ads as a user would, so screen tests can start from the real app state.

The shared test helper class already offers startApp, idle, idleFor and a waitFor that polls a condition and throws "condition not reached" if it never becomes true. According to the intended behaviour, the first ad shows after about 2 seconds and gets closed. The first back press then shows a second ad, which also gets closed. Only the back press after that reaches the screen under test, and in the new quit dialog tests that screen is the QuitDialog. I'll add a static closeAds(Activity) that follows those steps. It remembers ShadowDialog.getLatestDialog() before waiting. It uses waitFor with short idleFor(50) steps until a different latest dialog appears, dismisses it, calls onBackPressed, dismisses the next latest dialog, and then idles.

Comparing against the earlier latest dialog, rather than checking for a non-null dialog, avoids picking up a stale dialog from earlier in the test. The helper assumes the second ad appears synchronously on back. If it doesn't, getLatestDialog would still return the first ad, and that needs a look. A test should pin down that after closeAds the next back shows a showing QuitDialog.